The picture idiom guessing screen and the wallpaper detail pager are laid out as data-binding layouts, but the app's data binder mapper only knows the target withdraw dialog. Inflating or binding either of the two fragment layouts through DataBindingUtil therefore finds no binding class for them, and the screens cannot come up. The mapper should recognise both layouts by their layout ids and their root tags and hand back their binding implementations, the same way it already does for the withdraw dialog. Then the idiom game and the wallpaper detail can open and bind to their view models.

Right now the mapper's layoutIds table has exactly one entry, dialog_target_withdraw mapped to 1. The switch in getDataBinder has a single case that checks for the "layout/dialog_target_withdraw_0" tag, and InnerLayoutIdLookup.sKeys holds only that one tag. For any other layout, the id lookup comes back with nothing, so no binding is produced. The binding implementations for fragment_answer_pic_guess_idiom and fragment_wallpaper_detail now exist, and each takes a DataBindingComponent and a root View, so what is missing is the routing to them.

I'll follow the pattern the class already uses rather than invent another dispatch. Both layouts go into layoutIds as 2 and 3, the capacity goes from 1 to 3, and each gets its own case. That case compares the root tag against "layout/<name>_0". On a match it constructs the Impl; otherwise it throws IllegalArgumentException naming the layout and the tag it received. I'll also add both tags to sKeys, which grows to capacity 3, so the tag-to-id lookup matches the forward table. The handlerBrId constant stays as it is. Only the _0 tag variant is registered, which assumes each layout has a single configuration; if a land or other variant exists it would need its own tag, and I should check the resources for that.

Two imports are needed for the new Impl classes. A test should inflate each layout through DataBindingUtil and check that the binding returned is the matching Impl. It should also check that a view carrying a wrong tag raises the exception with the layout name in it. Finally, the reverse lookup should return each layout id for its tag, and the withdraw dialog should keep resolving as before.